The network-configuration manager still depends on helpers that the rest of the SDK is dropping: the old cloud URL table, a private Base64 decoder, the old Wi-Fi task manager and product callback, and BLE session members that have since been renamed. Sibling classes already use the shared URL table, where the server is a setting, and the platform Base64. This class should build against the same pieces. Product lookups, bind and unbind, QR parsing, stopping BLE configuration and the four Wi-Fi modes must behave exactly as they do today.

Today ConfigNetManager posts product description, bind status, unbind and product info requests to fields of the old URL table, such as productDescUrl and productInfoUrl. It decodes every QR key variant from "a=" through "y=", plus the fallback branch, with Base64Encoder2.decode after URL-decoding. The product lookup wraps the caller's callback in ProductCallback. When BLE configuration stops, the code reads session.gattManager, casts it to BleMarker to reset its state to 0, closes session.connection, and clears deviceList if getDeviceCount() is above zero. The Wi-Fi scan, one-step, smart-config and soft-AP paths share one WiFiTaskManager. They call startTask with "1903", "11XX", "1113" and "1114", and every stop method calls stopTask.

The reason for the change is that the surrounding code has already moved on. DeviceFeed, GatewayBinder and AuthorizeManager now use the shared net.rentarex.ApiUrls, android.util.Base64 and a hashing helper in place of the old utilities. The shared table names its entries PRODUCT_INFO, PRODUCT_DESC, BIND_STATUS and UNBIND_DEVICE, and builds them from a base URL taken from a system property. Leaving this class on the old table would keep two sources of server addresses. So I am switching every reference here, including the post inside the BLE product-info flow.

I could keep thin shims with the old names that delegate to the new classes. The siblings call the new names directly, though, so shims would only keep dead names alive. I am swapping the types in place instead. The Wi-Fi field becomes the new launcher, with startConfig and stopCurrentConfig. The product lookup uses the new wrapping callback around responseCallback, built the same way. Each task code stays exactly as it is, and each stop method still stops whatever task is running, because all modes share one instance. One caveat: wifiConfigManager is a public field, so changing its type can affect outside callers. That needs a look.

For the BLE stop path, the session now holds the manager as bleManager, typed BleMarker, so the cast goes away. The state reset moves onto the session itself, and the connection is dropped through disconnectDevice(session.deviceAddress). The pending list becomes pendingDevices with pendingCount(). The order has to stay the same: remove handler callbacks first, reset state before disconnecting, clear pending devices, then clear callbacks last. I still need to confirm that BleConfigSession exposes all of these members. I also need to confirm that setting session.state gives the same effect as the old marker state did.

The Base64 swap carries the real edge-case risk. Android's Base64.decode with DEFAULT throws IllegalArgumentException on bad input. The surrounding try already catches exceptions; the comments say a short decoded string throws and leaves the map partly filled. A decode failure should end up in that same handler. I have not checked whether Base64Encoder2 treated padding, whitespace or stray characters the same way as the platform decoder, so that needs a look. Any difference would change which QR strings parse. The substring offsets, the "$$$" cut in the "f=" branch and the comma split in "z=" all stay as they are.

A test should feed a valid encoded QR string for each prefix and check that product_uuid, device_type, device_mac and device_id match what the old decoder produced. It should also cover a payload shorter than six characters, invalid Base64, and a "z=" payload with no comma. For Wi-Fi, it should check that each start method passes its task code unchanged and that each stop method reaches stopCurrentConfig. For the URLs, it should confirm that each request posts to the matching shared constant.